Tapping a link in an article crashes the app when no installed app can open that kind of link and no link-selected listener is registered. Such a tap should be ignored quietly, so an unhandled link type can no longer take down the host app.

When mOnLinkSelectedListener is null, ArticleWebView builds an ACTION_VIEW intent for the tapped uri and calls getContext().startActivity directly. If no activity on the device matches, for example a custom scheme or a device without a browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the link handler and crashes the app. The path that uses the listener is not affected, because it does not start an intent here.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, leave the link unopened, and add a comment saying so. I could check resolveActivity first instead, but that can give false negatives under newer package-visibility rules and still leaves a window for the exception. Catching the exception is simpler and only requires an import. A test should tap a link with an unresolvable scheme and no listener set, then assert there is no crash and that a normal http link still launches the viewer.